Two server helpers fall short today. Code running inside a tick-queued task cannot reliably schedule more work, whether under its own runner UUID or a fresh one, or cancel another runner's pending tasks. That makes chained or self-rescheduling effects fragile. Separately, loot and entity bursts with every deviation set to zero should use the settings' values exactly: the configured spawn radius, upward speed and pickup delay, with no jitter. Both behaviours need to work and be covered by tests.

ServerTickTaskQueue holds delayed tasks keyed by a runner UUID, and cancelSender drops every pending task for that UUID. The current test covers scheduling and cancelling from outside the queue only. A task that calls schedule or cancelSender while the queue is draining probably changes the collection being iterated. That can throw, lose the new task, or let a cancelled task run anyway. I want the queue to tolerate this, most likely by collecting additions and cancellations made during a tick and applying them once the pass is done, or by iterating over a snapshot. The test sets up a chain task with delay 1. It schedules one follow-up under its own UUID, one under a new UUID, and cancels a task that was queued earlier with delay 3. After four ticks the list must hold exactly "kept", "own" and "new", so the cancelled task never runs and nothing runs twice.

For the bursts, LootBurstSettings pairs values with deviations. With the deviations at zero, the randomness should drop out entirely. It should not, for example, call a random bound of zero or apply a spread that moves the value off centre. Both spawnCircularLootBurst and spawnCircularEntityBurst need checking, because the test calls both with the same settings.

The existing per-entity loop already checks that each spawn sits on the radius-2 circle, sits at height 80.5, moves outward, and for items has a pickup delay near 10. I am adding a check that vertical velocity is close to 0.3. With the four new entities the total becomes 11. That check therefore also applies to the earlier randomized bursts, so their settings probably need to centre near 0.3 too. That still needs a look.